The test helper `Phone.asset` builds a player data source from a bundled asset, but it opens a file descriptor and never closes it. Each call leaks a descriptor into the test run. The helper should give the same data source and leave nothing open.

Right now `asset(name)` calls `openFd(name)` on the application's assets. It reads `getStartOffset()` from the descriptor to form the "asset@" string that `DataSource.toDataSource` keys on, and then drops the `AssetFileDescriptor` without closing it. The new settings tests call `Phone.asset` to compare against a player's data source. They probably open players repeatedly across tests, so every call leaves an unclosed descriptor behind. Under Robolectric that may also show up as leak warnings or close-guard noise.

The simplest fix is try-with-resources around the descriptor. `AssetFileDescriptor` is Closeable, the offset is a plain long that is read before closing, and the returned `DataSource` is just a string key, so closing afterwards changes nothing the caller sees. The `IOException` the method already declares covers close failures. I need the `AssetFileDescriptor` import. A test should check that `Phone.asset` for the same name still equals the player's reported data source, as `pickedSongIsSavedAndPlayedOnTheNextResume` does.